The download screen's back handling and its adapter's download methods have unclear, inconsistently cased names: mBackText, DownloadData, DownloadDataErr and puaDownloadData. The adapter also carries dead locals and throwaway log strings. Rename these to clear, conventional lower-camel-case names and drop the unused leftovers. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the activity, mBackText(isSuc) handles both the title-bar back arrow and onBackPressed. On success it posts to LiveDataBus ("m2_device_videolist" when type is video). Otherwise it shows a confirmation dialog that clears the adapter. After the executor is created, onCreate calls mAdapter!!.DownloadData() to start the queue head. The name "mBackText" reads like a field and says nothing about going back, so I am renaming it goBack. DownloadData, DownloadDataErr and puaDownloadData in the Java adapter become downloadData, downloadDataErr and pauseDownloadData. Because the adapter is Java, callers must follow the new names exactly. That means the call here and probably other call sites in the project, which I still need to search for.

While in the adapter, I am removing the unused size/url locals and the logMessage strings that are never logged. In pauseDownloadData the one-element ArrayList only held info, which is still in scope, so I pass info straight to addDownloadData. The rotation is unchanged: [A, B, C] with A paused becomes [B, C, A] and B starts. A test should pin that rotation, plus a non-head pause being a no-op, and confirm that both back paths still go through the same logic.